In the blacklist screen, a load-more request that fails probably leaves the page counter advanced anyway, so the next scroll can skip a page of blocked users. The counter should move forward only after a page of results actually arrives.

Right now `onLoadMore` bumps `page` before calling `mPresenter.getBlacklist(page, false)`. The only place that undoes that is `onSuccess`, which decrements when the extra page is null or empty. If the request errors out, `onSuccess` is probably never reached, so `page` probably stays one ahead and the next load-more asks for the page after the missing one. Adding a rollback in an error callback would also work, but it still spreads one piece of state across several places. I'd rather not touch `page` until a result lands.

So load-more will request `page + 1` without changing `page`. In `onSuccess` with `isMore`, `page` goes up only when the list is non-null and non-empty, right before `addData`. The refresh path I leave alone. A test should fail a load-more and then check that the retry asks for the same page. It should also check that an empty result leaves `page` where it was.